The home tab test confirms the banner, popular activities and tools, but nothing checks that the video section shows the videos the business publishes. A broken video feed could slip through unnoticed. The test should pin the exact video titles shown on the home tab.

HomeTabTest already checks the user-upgrade text, that topBanner and popularActivityModule are shown, and that the tools menu contains "娱乐中心". The video section, home.videoModel, gets no check at all. Its content comes from the data the test box serves. I want to confirm that the titles reach the view in order, not just that the section is visible. Checking visibility alone would pass even with an empty or wrong list.

Steps.texts already walks a view tree and gathers its strings. I can call it on home.videoModel.binding.root and keep the texts that start with "#". That leaves the two titles, "#海哥乐园精选#渔船出港" and "#海哥乐园精选#海上日出", without picking up labels or counters. Using assertEquals on the list pins both the count and the order. Whether the box actually serves those two videos is something I still need to check. Alongside this, LauncherTest merges its two splash tests into one, loggedInUserOpensMainAndItsSplashAd. That test uses the ad the launcher fetches, not a hand-built SplashScreenAdInfo.